The sequence decoder should only accept fields that lie wholly inside the outer element's declared length. Today, a field that starts after that length ends, or that runs past it, can probably still be read from the bytes that follow and the value counted as decoded. Such input should be reported as not decoded, with the returned count still matching what the tests expect.

The tests already cover a field with the wrong tag, a wrong outer tag, extra trailing bytes, and an element longer than the buffer, which returns 0 and leaves `decoded` false. They do not cover fields that spill over the outer length. My guess is that the field loop checks each field against the end of the whole buffer, not against the end of the outer element, so bytes past the sequence end up read as its last field. I want the outer end to be the limit for each field. A field that starts at or beyond that end counts as missing. A field whose own length reaches past it makes the decode fail.

I am adding two inputs. In the first, the outer length of 7 covers the header and the body exactly, and the trailer comes after it. In the second, the outer length is 2 while the header alone claims 3 bytes. The tests pin the return values, 9 and 2, and require `decoded` to be false for both. In the other test method, `decoded` was already false from the wrong outer tag decode just before, so running the first input there does not check that this flag is cleared again.